Staff items should apply exactly the attack damage and attack speed they are registered with. When the values are passed in as a narrower numeric type and widened afterwards, fractional values such as a negative attack speed can drift slightly. The intended stats should appear unchanged.

Right now `StaffItem` builds its modifier map by casting `attackDamage` and `attackSpeed` to double before wrapping each in an `AttributeModifier` with ADDITION. The parameter types are outside these lines, but the explicit casts suggest they are probably int or float. Widening a whole number is exact, so a damage of 3 becomes 3.0 as the comment says. A fractional float, though, already carries binary noise that widening keeps exactly, and that noise would show up in the modifier amount. My plan is to have the constructor take doubles and pass them straight through, which makes the casts redundant. I prefer this to rounding after the cast, because rounding would hide the imprecision without removing where it comes from.

The constructor signature, and every place that registers a staff, probably needs to pass double literals. I still need to check that. The fixed UUIDs, the modifier names and the shared immutable `defaultModifiers` stay as they are. A test should check that whole-number damage still yields the same value and that a fractional speed gives back exactly the registered double.